The Mine screen tests reach their targets in ways a user cannot. They call performClick on rows found in a list laid out wider than the screen, and they switch pages by setting the pager's current item. So a test can pass when the row is off screen, covered, or on a page that never came into view. The label test should open 我关注的, reach its label tab and tick or untick tags the way a person does: by tapping what is actually shown. That way a broken tab, an unreachable row or a dead tap makes the test fail.

Right now labelRow takes the row from the list after laidOut(), the shared helper that rowTexts also relies on. That helper probably lays the list out wider than the screen, so the row it returns may not be where the screen puts it. Every interaction then goes through performClick, which runs the click listener without asking whether the view is visible or reachable. openLabels sets viewPager.currentItem = 2 directly and never touches the tab strip. The tests therefore check the handlers, not whether the screen can be used.

I want the tests to go through the same path as a finger. Every click becomes tap(...), the shared helper that is now imported here in place of laidOut. What tap checks is for me to confirm, but presumably it acts on the view as it sits on screen. The Mine entry is found with shownRow(8). That helper waits until the adapter has more than pos items, scrolls to that position, requests a layout and waits until the view holder exists, so the row has real on-screen geometry. Pages are changed by tapping tabLayout.getTabAt(2), which means tap also has to accept a tab. After that, settled() is called on the pager. It repeats up to 40 times: if scrollX does not yet equal currentItem * width, it idles the main looper for 50 ms and calls computeScroll. That lets the page slide fully into view before anything inside it is tapped. Without it, the LabelFrag list could still be partly off screen during the swipe.

labelRow changes in a smaller way. It does not scroll. It calls requestLayout on the list, waits for !isLayoutRequested, and then picks the child whose first text matches the title. It has to do this at the list's real size, because the label list changes as levels expand. A stale layout, or one made at the wrong width, would give the wrong child or none at all. I keep first { } here, so a missing title still fails loudly. Rows that only appear after scrolling are not handled; the label rows probably fit on screen, but that needs a look if the data grows.

openTags keeps its pause of more than 600 ms after the tap, because the screen ignores taps within 500 ms. The second labelRow call picks up the flowlayout from the newly laid-out row. The tag taps in the test go through tap as well, so the tick and untick of "31" and "32" come from real touches.

The same pattern goes into FollowTest, MsgTest and ParticipateDraftTest: tabs are tapped, pagers are settled, rows come from shownRow, and the now-unused row and laidOut imports are dropped. The shared helpers belong with the other mine test helpers. The test should pin down that following and unfollowing tags changes me.labels only when the tab, the row and the tag are actually reachable on the laid-out screen.